In the gallery grid, a photo's checkbox can show the wrong state after scrolling, and re-binding a recycled row can fire the check callback spuriously. Selection state should always match the stored list of checked photos, and only real user taps should report a check change.

Right now the bind method sets a new OnCheckedChangeListener on the holder's id_item_select. After that, if filePath is in checkedPhotoList, it calls setChecked(true). RecyclerView reuses holders, so the listener fires with the freshly attached callback whenever the state flips during binding, and that calls onItemChecked even though the user did nothing. There is also no path that unchecks a recycled box for a photo that is not selected, so a checked state can leak from one photo to another.

I'll detach the listener first by passing null. Then I'll set the checked state straight from checkedPhotoList.contains(filePath), covering both true and false, and only then attach the real listener. The later setChecked(true) block can stay. Because the state is already correct by then, it won't flip the box, and I'll update its comment to say so. A test should bind a recycled holder that was checked to an unselected path, then check that it shows unchecked and that no callback fired.